In the generated-style binding class for the enterprise info screen, the local variables in the binding-execution method carry names that don't match the view-model fields they read. For example, the one called "regionText" actually holds nameText, "bottomEnabled" holds subTypeVisible, and "sendCodeVisibility" holds parentVisible. The comments repeat the wrong names. Anyone tracing which observable drives which view gets misled, and that makes bugs in this wiring hard to spot or review. The names and comments should describe what is actually read, and runtime behaviour should stay exactly as it is.

The binding's execute method declares a pair of locals for each observable it reads: the ObservableField (or ObservableBoolean) and the value from its get(). Several of these pairs have names that point at a different field than the one they are assigned from. viewModelRegionText is set from viewModel.nameText. Inside the viewState block, SendCodeVisibility reads parentVisible, ContactArrowVisibility reads phoneClearVisible, BottomEnabled reads subTypeVisible, EnterpriseTypeArrowVisibility reads contactClearVisible, SubTypeIconVisibility reads licenseClearVisible, PhoneArrowVisibility reads streetClearVisible, and AddressIconVisibility reads nameClearVisible. The "// read viewModel..." comments follow the misleading names, and so do the slot 8 comment and the javadoc on the slot 13 change handler. That handler is already called onChangeViewModelViewStateSubTypeVisible, so its own javadoc contradicts it.

The fix is to rename each local after the field it really reads: viewModelNameText, viewModelViewStateParentVisible, PhoneClearVisible, SubTypeVisible, ContactClearVisible, LicenseClearVisible, StreetClearVisible and NameClearVisible, each with its matching Get value. The read comments and the two explanatory comments get the same treatment. I am naming things after the source field rather than the target view because the other locals in this method, and the onChange handler names, already use the view-model path. Keeping that one scheme means a reader can match a local to its registration slot and its onChange method at a glance. Naming by target view would mean reworking the handler names as well, and that would clash with the rest of the file.

Nothing else should move. Each block keeps its dirty-flag mask: 0x600040, 0x600100, 0x600800, 0x602000, 0x604000, 0x640000, 0x680000 and 0x700000. The updateRegistration slot numbers stay the same, including the 6 for nameText. Each view keeps the setter it calls today: enterpriseTypeArrow, subTypeIcon, addressIcon, contactArrow, phoneArrow, enterpriseTypeLine with sendCodeLayout, bottomLayout's setEnabled, and addressInput's setText. Because only identifiers and comments change, the compiled behaviour is the same. The comment about bit 0x80 and the 0x7fff7f mask is correct as written and I leave it alone.

Once the names are honest, some of the wiring they describe looks strange. The address input's text comes from nameText. The bottom layout's enabled state comes from subTypeVisible. Several arrows and icons take their visibility from "clear" flags. Whether those pairings are correct is a separate question, and it probably needs a look against the layout expressions. I don't want to hide it behind a rename, and I won't change it here, because a rename should not change what is displayed.

Edge cases are mostly about getting the rename complete. Every use of each local has to change, including the declarations near the top, the null checks, and the safeUnbox calls. The ObservableBoolean for subTypeVisible keeps its boolean default of false, and the Integer fields keep their default of 0. Since these are locals, nothing outside the method can refer to them, so no other file needs to change. A leftover old name would simply fail to compile, which makes mistakes easy to catch.

For testing, an existing binding test, or a simple one, should pin down the behaviour rather than the names. Setting each viewState observable should update its current view: parentVisible should drive both enterpriseTypeLine and sendCodeLayout together, and subTypeVisible should toggle bottomLayout's enabled state. Changing nameText should update addressInput. Running that before and after the rename confirms nothing shifted.